Several test classes each repeat the same steps: waiting for the level script to hand over to play with the player idle, and stopping the game loop so only the test drives the game. Put these steps in the shared test helper, so the tests stay short and consistent.

Today `Game.newGame()` starts the game, presses fire, and then inlines two waits. The first waits for `gameState == STATE_PLAYING` with `scriptMode == 5`, with a 15000 timeout. The second waits for the player to reach `Fighter.STATE_IDLE`, with a 5000 timeout. The continue tests copy these waits by hand. `SaveContinueTest` copies only the first, so it may check positions while the player is still mid-action. `ScriptTest` and `CombatRulesTest` each set `screen.running2 = false` and then sleep 300 ms, each with its own comment.

I'll split the two waits out of `newGame()` into a helper that returns the screen, and have `newGame()` call it. I'll also add a helper that stops the loop. Then the four test classes call these. `SaveContinueTest` now also waits for idle. That looks harmless, but its position asserts should still pass, so I want to run it to check. The loop-stop keeps the 300 ms sleep, probably so an in-flight frame finishes. The tests should behave the same as before.